The generated Room DAO classes trace each database call through Sentry, but they reach it through single-letter methods (d, w, b) whose meaning is unclear and which do not read as Sentry's named calls for the current span, starting a child span and setting its status. They should use Sentry's named API so the tracing is readable and tracks the SDK. Tracing behaviour and database results must stay exactly as they are. Separately, each DAO builds its own OffsetDateTimeConverter; every DAO should use one shared converter instead.

Every write and read method in OfflineStopActionDao_Impl starts the same way. It asks Sentry for the active span through Sentry.d(). If that returns non-null, it opens a child through w("db.sql.room", …) with the DAO interface name as the description. Otherwise the local span stays null. On the success path, after setTransactionSuccessful, it marks the span with b(SpanStatus.OK). The finally block ends the transaction and finishes the span. The sync variants such as syncDelete and syncInsert follow the same pattern outside a coroutine. The single-letter names are unclear, and nothing at the call site says what they mean. Only the surrounding comments explain them.

The fix is to call the named methods that mean the same thing. That is Sentry.getSpan() for the current span, ISpan.startChild(operation, description) for the child, and setStatus(SpanStatus.OK) for the status. I keep the structure unchanged. The null check, the operation string "db.sql.room", the description string, the status being set only after a successful transaction, and finishing in finally all stay as they are. The comments that name Sentry.d() move to getSpan() so they stay accurate. I could wrap tracing in a small helper, which the repeated block seems to invite. But these classes follow Room's generated layout, so a one-to-one rename is the smaller and more predictable step.

The same pattern appears in WorkedShiftBreaksDao_Impl, PreferencesDao_Impl and StopsDao_Impl, and probably in other DAO implementations too. They all need the same renames, including the ternary form in PreferencesDao_Impl and the mutable _ciSpan form in StopsDao_Impl, or the codebase ends up mixed. I leave the comments that mention p() and k() alone. Those names are unclear too, but changing them is a separate step.

For the converter, each DAO currently constructs its own OffsetDateTimeConverter. I switch the field to the shared OffsetDateTimeConverter.INSTANCE, which means the converter has to be a single shared object. The comment above the field warns that the bind code and the read loop must stay in step and that stored rows keep their old format. Sharing the instance changes neither direction of the conversion, so existing rows still read back correctly. One instance is now used across all DAOs and possibly across threads. The converter has to hold no mutable state, and I should confirm that before relying on it.

Edge cases are mostly about keeping the null paths identical. When no span is active, getSpan() returns null, no child is created, and every later span call is skipped, so database work runs untraced as before. When the adapter or setTransactionSuccessful throws, OK is never set, yet the span is still finished in finally. That stays true as long as I touch only the method names.

A test should pin down two cases. With an active span, each DAO method creates exactly one child with operation "db.sql.room" and the matching DAO interface name, and that child ends with OK status after a successful insert or delete. If the adapter throws, the child is still finished but has no OK status. With no active span, inserts, deletes and queries return the same results. A round-trip test through the shared converter should show that an OffsetDateTime written and then read back is unchanged, and that values stored before the change still decode.